The estimation tool screen still boxes numbers by hand. It reads the first effective date with a freshly constructed Integer, which uses a deprecated constructor and raises compiler warnings. It also wraps the fixed contribution value of 50 in explicit Integer.valueOf calls. We want this screen free of those deprecation warnings and easier to read. The shown date and the six contribution values sent to the quote engine must stay exactly as they are now.

When the screen opens, it takes the first entry of DataStatic.lstEffectiveDate by passing new Integer(0) as the key or index. It parses that yyyy-MM-dd string and shows it as MM/dd/yyyy. While building quoteEngineDetailedModel, it sets all six full-time and part-time contribution fields to Integer.valueOf(50), and it sets employees, plan name and total premium to null. The Integer constructor is deprecated, so it is the source of the warning. The valueOf wrappers cause no warning, but they are noise that autoboxing already handles. The need is cleanup, not a fix to behaviour.

I plan to use plain literals and let the compiler box or unbox them. With get(0), the literal matches whatever get takes. If lstEffectiveDate is a List, the int goes straight to get(int), just as the unboxed Integer did. If it is a map keyed by Integer, autoboxing gives an equal Integer key. Either way the same entry comes back. I prefer this to Integer.valueOf(0), which would only keep the noise.

For the setters, a literal 50 boxes through Integer.valueOf if they take Integer, or passes directly if they take int. Both cases give the same value as now. The existing requirement still holds: the list needs at least one entry before the screen opens.

No other file needs to change. A test should check two things: the first effective date is still shown as MM/dd/yyyy, and all six contribution fields on the built model still equal 50.